CustomSpinner carries its own copies of two behaviours that already exist as shared listeners in the app: opening the drop-down on touch, and turning a picked drop-down position into the item's index in the item list before telling the caller's listener. The comments even say they are "the same as" those shared listeners. Having two copies means a fix or tweak in one place can silently skip the other. The spinner should rely on the shared touch and item-click behaviour so there is a single definition.

Right now CustomSpinner builds an AppCompatAutoCompleteTextView and gives it two anonymous listeners. The touch listener calls showDropDown() and returns false so the touch is still handled as usual. The item-click listener sets selectedIndex to items.indexOf(parent.getItemAtPosition(position)) and, when onItemClickListener is set, passes that index to it instead of the raw position. The comments describe these as the same as ChatTouchListener's spinner mode and SpinnerItemClickListener's spinner kind. So the logic is duplicated, and that is the whole problem.

I'll hand the view ChatTouchListener and SpinnerItemClickListener, each built with the CustomSpinner itself. I'm guessing that passing the spinner is how each one picks its spinner behaviour. That needs checking. The constructors have to accept a CustomSpinner or a type it fits. ChatTouchListener has to call showDropDown() on the inner text view and must not consume the event. SpinnerItemClickListener has to be able to set selectedIndex and reach onItemClickListener and items. Those are probably private now, so I may need accessors, or a callback into the spinner, or the fields opened to that package. The MotionEvent import is no longer needed, and I'll shorten the comment so it just names the shared listeners.

The behaviour has to stay exactly as it is. An item that indexOf can't find gives -1. Duplicate items resolve to the first one. Nothing breaks when no listener is set. A test should touch the field and check that the drop-down shows and the event isn't consumed. It should pick an item from a filtered or reordered adapter and check that both selectedIndex and the callback get the item-list index, not the adapter position. It should also pick an item with no listener set and confirm the selection still updates.